The logon page refuses a wrong password but lets the user try again forever. After the third refused attempt in a session, the session should end and the browser should be sent back to the home page, so the next visit starts with a fresh, empty logon form.

Today a post to the login panel with a bad password is refused and the form is rendered again, with the posted user id read back into userIdTextField and the password field cleared. Nothing counts the failures, so a user can keep guessing. The existing test already posts one wrong password, probably, so two more refusals in the same session should trigger the end. I need a per-session count of refused attempts on the login panel. It must not be a global counter, and it probably should reset on a successful logon. On the third refusal, the panel should end the session rather than re-render the form.

To leave the page I want to use the client-side close the framework already emits, a script that sets document.closeForm.action to '/' and submits it, rather than a server redirect. That keeps the behaviour in line with how other forms close. The session state also has to be dropped, not just the page. The test should pin two things: the third wrong post returns that closeForm script, and a plain GET afterwards renders userIdTextField with an empty value.